When the server refuses a third-party account bind, the app behaves as if the bind succeeded. The user gets no message and may end up signed in as the account the token is already bound to. A refused bind should show the server's error and leave the bind screen open.

Right now NiceThirdOauthBind sends the bind request through NetworkUtils.sendRequest and only logs result.body as "bind success". Nothing looks at what the server actually answered. An error payload is treated like a success, so the caller probably goes on to finish the bind screen and sign in. I could parse the body here and compare codes by hand. But ConnectUtils.handleBaseEntity already exists to check a base response. It probably raises the server's message as an error, and the screen can then show that as a toast. Calling it right after the request and before the success log keeps the error handling in one place. I still need to confirm that BindActivity turns that error into a toast rather than crashing.

The test binds "third-openid-1" to a different user on the backend first. It then tries the bind with a token that belongs to that account. It expects the toast "用户未绑定" and expects that BindActivity is not finishing. It puts the original binding back afterwards.